Several GameClient listener callbacks and their private handlers are named for data shapes or guesses rather than what the server actually sends. onSeats delivers the invite list, onCardDetail a player profile, onStringUpdate a server message, onUserKicked a cancelled friendship, onPairUpdate connection latency, onRefresh a reconnect in progress, and onText a password. Anyone wiring up BoardActivity or reading the dispatch has to rediscover what each command means. Give these callbacks and handlers names that say what they carry, with no change to parsing or behaviour, and keep the activity and tests in step.

The dispatch in GameClient maps server command strings to private handlers, and each handler reads a ByteArray or ISFSObject and calls one method on the listener interface. The reading itself looks right. The names are the problem. Command "28" goes to handleSeatList, which builds InvitePlayer objects with a name, id, money and server URL and calls onSeats, so it is really an invite list. Command "93" goes to handleCardDetail, which builds a ShopItem, and BoardActivity shows that item through ShowInfoUserRunnable, so it is player info. Command "13" goes to handleStringInt and then onStringUpdate, and the activity shows it with BoardMessageRunnable, so it is a server message. Command "113" goes to handleMessage and then onText, and the activity stores the result in passwordText. "r_cancel_friend" calls handleUserKick and then onUserKicked, although the activity responds with CancelFriendRunnable. The ping path calls onPairUpdate with bars and lag. The reconnect path calls onRefresh.

In each case the name describes the wire layout, or guesses, rather than the meaning. The activity's own runnables already use the right meaning. That mismatch is the whole need, and I plan to rename each pair to match: handleInviteList/onInviteList, handlePlayerInfo/onPlayerInfo, handleServerMessage/onServerMessage, handlePassword/onPassword, handleCancelFriend/onCancelFriend, onLatency and onReconnecting.

I considered two lighter options. One is adding comments and leaving the names alone. The other is keeping the old interface methods as deprecated defaults that forward to new ones. Both leave two vocabularies in place. BoardActivity is probably the only implementer, so a rename in place is simple and the compiler catches every miss. I also rename the private handlers, not only the listener methods, so the dispatch reads the same as the callbacks it ends in. I leave the other shape-named handlers alone, such as handleIntByte, handleShortValue and handleIntPair, because I am not sure yet what they carry.

Behaviour must not move. Read order stays fixed. handleServerMessage still reads the UTF string, then the byte, then the int, and still passes playerId, value and message in that order, as its comment says. handlePlayerInfo keeps its field order, which matters because one read out of place shifts every field after it. handleCancelFriend still reads "uid" from params, not from the "d" bytes. The reconnect path still calls resetState and reconnect before the listener callback. The latency callback still passes bars first and raw ping second. In BoardActivity the onLatency parameters are still named minRank and currentRank, and the 650 check runs on the second one, which is the lag. Those names deserve a later look, but I keep that out of this rename.

Beyond the interface and GameClient, BoardActivity needs its @Override methods renamed. The comment near the password view that mentions onText should say onPassword. GameClientTest looks up recorded calls by method name string, so those strings have to change too. Otherwise the test fails on a missing key, not at compile time.

The test should pin the mapping from command to new callback with unchanged arguments. Command "13" with ("text", 2, 9) should give onServerMessage [9, 2, text]. "113" should give onPassword [pw]. "28" should give onInviteList, with the first player's name, id and money intact. "93" should give onPlayerInfo, with username, money, money2 and id in place. r_cancel_friend with uid 4 should give onCancelFriend [4]. A pingPong of 250 should give onLatency [3, 250].